Several activities compare permission check results against a bare 0. They also pass raw -2 values for layout sizes and cast results from ViewModelProvider and LiveData that need no cast. A reader has to know the framework's integer values to follow the logic. The code should state what it means, with no change in behaviour, so the permission and layout paths are easier to review and maintain.

In MainActivity, requestNotificationPermission tests ContextCompat.checkSelfPermission(...) == 0 to decide whether to start the notification service. onCreate builds ViewGroup.LayoutParams(-2, -2) and casts the ViewModelProvider result to SettingsViewModel through a temporary provider variable. All three work, but each hides its meaning. The 0 is PackageManager.PERMISSION_GRANTED, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and the generic get(Class) already returns SettingsViewModel, so the cast adds nothing. I'll import PackageManager and use the named constants, and I'll get the view model inline without the cast. The constants have the same values, so the granted branch, the rationale branch and the layout size all behave as they do now.

The same pattern shows up elsewhere, so I'll apply it together. TransparentActivity and ActionClickListener compare the RECORD_AUDIO check with != 0. TransparentActivity and ShareHandlerActivity cast the ViewModelProvider result and LiveData values such as autoSaveEnabled, folderUri, saveDateCreated, propertyName and noteTitleTemplate. Dropping those casts depends on the LiveData fields having the right generic types, which the compiler will confirm. Where a Boolean unboxes into a boolean, a null value would still throw as it does today, so nothing changes there. No new test is needed beyond existing checks that the granted path starts the service and the denied path asks for the permission or shows the rationale.